The selection touch handling for the recover screens (audios, docs, images, videos) depends on helper classes that are scattered or private. Null checks go through a home-grown NullChecks utility. The selection listener and row holder live in odd packages. The row's holder is fetched through RecyclerView.getChildViewHolderInt, which is not public RecyclerView API, so the code is fragile. Tap and long-press handling should work the same as before, but it should rely only on the standard Kotlin null-check intrinsics and on public RecyclerView calls, with the listener and holder types in sensible packages.

Right now onTouchEvent and onInterceptTouchEvent validate rv and e with NullChecks.checkParameter. When a row is under the touch, a listener is set and the gesture detector reports a completed tap, onInterceptTouchEvent looks up the holder with the static RecyclerView.getChildViewHolderInt. It then reads getItemPosition, falling back to -1 when there is no holder, and hands that to the SelectionListener. The trouble is that getChildViewHolderInt is an internal RecyclerView method, and NullChecks duplicates Kotlin's Intrinsics. Other classes in the project are already moving to kotlin.jvm.internal.Intrinsics.

I'll switch the parameter checks to Intrinsics.checkNotNullParameter with the same names. I'll fetch the holder through the instance method rv.getChildViewHolder(childView) and cast it to BaseViewHolder. That holder now lives in the recycler package and extends RecyclerView.ViewHolder, and its getItemPosition returns adapterPosition. SelectionListener is imported from selection. I'm using the rv passed into the callback rather than a stored field, so the lookup always runs against the list that produced the event. The null guard and -1 fallback stay. The short-circuit order also stays, so the detector only sees events that land on a row while a listener is set.

SelectionGestureListener's onLongPress makes the same holder lookup, so it gets the same edit, using its own recyclerView field. DeleteActionModeCallback and the dialogs need the matching import moves as well. A test should check three things: a tap on a row reaches the listener with that row's adapter position, a touch off any row is never fed to the detector, and a null rv or e throws with the right parameter name.